The result type returned by the thread pool is called Future2 throughout the gallery util package and every caller. The "2" suffix carries no meaning and reads like a leftover. Rename the interface to plain Future everywhere, with no change in behaviour.

The interface in com.ralsalia.gallery3d.util is named Future2. ThreadPool.submit returns it, FutureListener.onFutureDone receives it, and AddressResolver, FaceShowActivity, BitmapLoader, LocalAlbumSet and MediaSet hold or implement it. Nothing uses the suffix to tell this type apart from another one, so I want to rename the type itself rather than add a Future alias next to Future2. An alias would leave two names for the same thing.

The rename has to land everywhere at once, or the build breaks. That means moving the interface file, updating the FutureListener signature, the ThreadPool.Worker implementation and its javadoc, MediaSet's EMPTY_FUTURE and MultiSetSync including the generic array creation, and each import and field. In AddressResolver that covers the import, the pendingJob field and the anonymous listener's onFutureDone. The one risk is a clash with java.util.concurrent.Future. Any file that imports both would need a qualified name, so I'll check for that, probably with a project-wide search. Nothing in the behaviour changes, so the test is simply that everything compiles and the existing submit, cancel and listener paths still pass.